Right-clicking the necromancer skull when the player does not have enough acromite charges still wears the skull down, even though the use should not go through. A skull used without sufficient charges should keep its full durability, so failed attempts do not cost the player anything.

The skull's right-click handler, func_77659_a, probably applies item damage at the point of use without first confirming that the player's acromite charges from PlayerProperties cover the cost. The stack's damage then climbs even when the charge requirement is not met. The fix is to make the charge check the gate: if the charges fall short, return the stack untouched, and apply damage only after the use actually succeeds. I would rather reorder the logic this way than repair durability after the fact, because restoring damage afterwards would risk desyncing or breaking a skull that is already close to its limit.

The most important edge case is a count just under the threshold. A test can set 2999 charges on a player, use a fresh skull in the test world, and assert that func_77952_i is still 0. I still need to check the real cost constant and how charges are consumed, so the boundary is in the right place and charges are not deducted on a failed use.